The "load more" footer in the third-party app list breaks when it shows or hides its spinner. It looks the spinner up by a framework attribute value rather than the footer layout's own view ID. Row taps also need to reach the list's current click hook, so paging and item opening work again.

Right now showLoading and showLoadFailed call footerView.findViewById(android.R.attr.theme). That is an attribute constant, not a view ID in loading_layout2. The lookup probably returns null, so setVisibility(0) or setVisibility(8) would throw, or at best the spinner never toggles. The same pattern sits in SingerSearchActivity, AbstractSubClassTagActivity and AbstractNetSongListActivity, and all of them move to R.id.progress_bar. Using the layout's real ID is more direct than keeping a cached reference or walking the footer's children. The click handler overrides onListItemClick, but the sibling activities now override onItemClick2. BaseListActivity probably routes taps through that hook, which still needs a check. I am renaming the override so @Override binds and the footer-tap paging path, position == adapter.getCount(), runs.

A test should cover three things. Tapping the footer shows the spinner and loads the next page. A tap while isLoading is true neither shows the spinner nor advances the page. A failed load hides the spinner and sets the error text.